After the media player screen is paused and then resumed, playback does not come back. The stream sits idle until the user picks it again. Resuming should pick up the same stream automatically, so returning to the app continues playback without extra steps.

When the presenter resumes, it only calls setPlayWhenReady(true) on the existing player if there is one. If there is no player, it hides the controls. The comment I am adding says detachPlayer stops the player. An ExoPlayer that has been stopped drops back to Player.STATE_IDLE and keeps its media item. From that state, setPlayWhenReady alone does nothing visible, because nothing is loading. That is why the screen stays silent after a pause and resume.

The fix is to check for STATE_IDLE before setting playWhenReady and call prepare() in that case, which reloads the current media item. I am not rebuilding the MediaSource or asking the view to reload. The player already holds the item, and doing so would probably reset more state than needed. The guard also means a player that is still prepared, buffering or ready gets no redundant prepare.

I need to import Player for the state constant. The activity test should pause the controller and assert that the state is STATE_IDLE. It should then resume and assert that the state is no longer STATE_IDLE.